The one-shot `get` on the continuous-location component (Location.continuous.get) keeps its own copy of the single-fix logic. That copy builds an AMap handler, formats success and error results, and tears the handler down after the first result. This duplicates what the plain location component's `getLocation` already does, so the two one-shot paths can drift apart. `get` should behave exactly like the regular one-shot location call, with cleanup on destroy, and stay independent of the start/stop handlers.

Right now `get` creates a fresh `AMapLocationHandler` on each call and stores it in the `mapLocationHandler` field. It also keeps a one-element array so the listener can destroy its own handler after the first fix. On success it returns `location.toJson(1)`, and on failure it returns the error "获取定位信息失败". `onDestroy` calls `releaseGetHandler` to destroy whatever handler is left in the field. This is a hand-rolled copy of the one-shot path, and the comment on `get` already says it should act like `LocationComponent.getLocation`. The field is also awkward when two `get` calls overlap. The second call overwrites it, so `onDestroy` can only release the latest handler, and an earlier pending handler is cleaned up only by its own listener.

Instead of keeping the copy in sync, I'll hold a private final `LocationComponent` and have `get` forward `params` and `callback` to its `getLocation`. `onDestroy` will call that instance's `onDestroy` in place of `releaseGetHandler`. That lets me delete the field, the helper and the inline listener. The start/stop map handling is left unchanged. I still need to confirm that `LocationComponent` can be built with no arguments outside the bridge, and that its `getLocation` and `onDestroy` fire the callback only once and release every handler. The success and error payloads will then be whatever `LocationComponent` returns, so I should check them against what callers expect. A test should check that `get` calls back exactly once per request. It should also check that destroying the component while a `get` is pending does not leave a handler alive.